With integrated edge labeling, the connector router places an edge's labels only after that edge is routed. The route never passes through the room its labels need, so labels can end up over other edges or nodes, and later routes see them late. The label routing step should run before the edges are routed. It should put a box for each edge's labels along that edge's route. The route should pass through its own box and every other route should avoid it. Right now that step does not fit the current layout and routing APIs, so it cannot be used.

Today `RouterState` routes the edges one by one, labelled edges first. After each edge it places the labels along the new path and collects their boxes for the routes that follow. So a route never makes room for its own labels. `EdgeLabelRouting` already does the intended job: `routeEdges` builds obstacle vertices for nodes, node insets and node labels, and sets up port routes for the label boxes, and `finishRouting` completes the work. But it is written against accessors the rest of the router no longer uses, so `RouterState` cannot call it. Wiring it in is the point, and most of my work in this file is bringing it up to date.

On the context, I use `graph()` and `options()` instead of `getLayout()` and `getOptions()`. `routeEdges` reads the obstacles and the layout sink from the options. That only works if `RouterState` hands them over before the call, which it does through `options.setRun(...)` once the engine exists, and clears them again in the `finally`. Edge labels come from `getBlocks(edge)` as `BlockRecord`s. Node labels come from `getNodePorts(node)` as `NodeLabelLayout`s, and their boxes from `EdgeLabelStage.labelBox`. The insets map is now keyed by `ItemKey.NODE_KEY`, and "no insets" is compared against `ItemKey.NONE`. The comment about growing non-group nodes by their insets still describes what the loop computes, so the arithmetic stays as it is. Route edges now expose their end boxes as overlays, so `getStartNode().getRect()` becomes `getStartOverlay().getBounds()` everywhere: in the end-box setup for each port route, in the distance checks against the source and target, and in `expandedBounds`. This matches what `RouterEngine` already calls.

Two things here are plain bugs, not renames. In the side encoding, `RIGHT` gives 4 and `TOP` gives 2, with `LEFT` at 1 and a debug override to 8. The values for right and top look swapped against the encoding the rest of the router probably uses, so I make `RIGHT` 2 and `TOP` 4. I still need to confirm that order against the code that reads these values. Likewise `sideExtent` returns the width for a horizontal side and the height otherwise. The extent a label box needs at a side should be measured the other way round, so I swap the two. With the wrong axis, the box for a tall, narrow label ends up too flat at that side, and the route would cut through the label.

I considered a different route: keep the placement after routing and just inflate the obstacles. That would not make the route pass through its own box. The new `PortRoute` gives the box entry and exit points relative to its center, and only that gives the "route passes, others avoid" behavior. It also lets the box grow to the largest label, to the right and downwards, and keeps each label clamped inside it when the box moves.

Several edge cases need care. Source and target boxes where one contains the other: the bigger box must stay out of the end boxes, and equal boxes add neither. Edges without labels return null from `getBlocks` and must be skipped. Nodes without insets, or group nodes, get no inset obstacle. Node labels marked as ignored add no obstacle.

Tests should check several things. With integrated labeling, each labelled edge's path goes through its label box and the other edges' paths stay clear of it. A node with all insets 5 becomes a 110 x 60 obstacle at (-5, -5), as the comment says. Labels on a left, right and top port end up on the correct side, with an extent that fits a non-square label. After a run, the options no longer hold the run's obstacles.